Code that subscribes to core events through ICoreManagerBase uses several different names for the same operation. These include register/unregister, registerCore/unregisterCore, addCallback/removeCallback, notifyClient and callListener. Callers should all use one consistent client-registration and notification vocabulary, so the API reads the same everywhere and is easier to maintain.

ChannelAppIdConfig subscribes in its constructor with ICoreManagerBase.register(this). When the app-id request succeeds it calls unregister(this). In onErrorResponse it unregisters and then registers again, so a later connectivity change triggers another request. Other classes do the same job under other names. WeekTaskDialogFragment uses addCallback, NobleTaskController uses registerCore, GiftFloatManager uses notifyClient, and one caller uses callListener. I am settling on addClient, removeClient and notifyClients, since notifyClients is already used elsewhere. Adding aliases would keep the clutter, so I rename at the call sites and keep behaviour as it is.

In this file that means four renames. The remove-then-add pair in the error callback has to stay in that order so the re-subscribe still happens. The other callers move to the same names, and NobleTaskController switches from getCoreManager() to getChannelLinkCore() for channel info. Any remaining old-name callers still need a search. A test should check that an error re-subscribes the config and that success leaves it unsubscribed.